The RAM screen has two problems. Its debug log reports the running total of RAM in use at the wrong scale, because getTotalPss gives kilobytes and the formatter expects bytes. App labels are read with a direct String cast, which can crash when a label is not a plain String. The log should show the true size, and label reading should never crash.

In the loop that gathers process memory info, total_ramUsed adds up mi.getTotalPss(). The comment in the code says that value is in kilobytes. The log line then passes total_ramUsed straight to Detail.bytesToHuman, which is named for bytes, so the logged total comes out about a thousand times too small. I only convert for that log call by multiplying by 1024. total_ramUsed and the per-row String.valueOf(mi.getTotalPss()) stay in kilobytes, because other code probably reads those values in that unit. Changing the accumulator itself would mean checking every place that uses it.

getApplicationLabel returns a CharSequence. A label with styling may not be a String, and then the (String) cast throws ClassCastException, which the surrounding catch for NameNotFoundException does not handle. Calling toString() works for every CharSequence. The same cast appears in the RAM and battery adapters and in loadLabel in the detail adapter, so I fix those the same way. A test should check that an app whose label is not a String appears in the list without a crash, and that the logged total for, say, 2048 KB reads as 2 MB.